The radio player has two lifecycle bugs. First, if the radio service process dies, the player clears its "bound" flag. Later, when the player is released, it skips unbinding even though the binding is still registered with the system, and it keeps a stale reference to the dead service. Second, the buffering retry timer keeps firing after playback resets to its idle state or completes, and even after the player is released, so retries run against a player that is gone. The wanted outcome: bound state matches what the system reports, and no retry timer outlives playback or the player.

Right now the ServiceConnection's onServiceDisconnected sets isBound to false and leaves radioService pointing at the old binder. The flag is also set somewhere other than the bindService call itself, so it reflects our callbacks rather than the actual binding. That is backwards. Android calls onServiceDisconnected when the hosting process crashes, but the binding stays alive and reconnects automatically. So releaseVideos, which checks isBound before unbindService, skips the unbind and leaks the connection. Meanwhile radioService still holds a dead binder that any caller could use.

The fix is to take isBound straight from the boolean that bindService returns. After that, onServiceDisconnected should only null out radioService and leave the flag alone. The doc comment on initRadioConnection describes the old behaviour, so I have to rewrite it to match. I need to check every place that uses radioService and make sure it tolerates null, since that can now happen mid-session.

The retry timer is an Observable.interval(3, SECONDS) that starts on CURRENT_STATE_PLAYING_BUFFERING_START. Any earlier timer is disposed first, so only one runs at a time, and it stops only on PLAYING or ERROR. A reset to CURRENT_STATE_NORMAL or a finish at CURRENT_STATE_AUTO_COMPLETE leaves it ticking. I'll extend the stop condition to cover those two states and leave PAUSE alone, because the existing comment says a pause deliberately keeps it running. The comment above that block also needs updating.

Separately, the release path that cancels rotateAnimator should also dispose mDisposable and null it, so release never leaves a subscription behind. Clearing it to null matches how the state handler already treats it.

Tests should cover four things. After a simulated onServiceDisconnected, releaseVideos still calls unbindService and radioService is null. When bindService returns false, no unbind happens. Moving from buffering to NORMAL or AUTO_COMPLETE stops onRetryTick. Releasing during buffering stops the ticks as well.